The dispatch runnable that forwards battery-power changes and a few UI callbacks no longer builds against the scanner and runtime classes we now ship. In the power-status path it casts to a controller type and reads its flag, handler and timer fields directly. In the shipped scanner those fields are private on the power-status receiver's enclosing object and carry different names. The notification-manager path also refers to a runnable class that is gone. Power toggles must keep storing the flag and resetting the five-minute inactivity timer exactly as before, and the notification path must still post its UI work.

Today case 3 casts target to h0.d, takes its b_3 as a za.g_2 controller, and writes controller.f = enabled. Only when controller.c is true does it clear every pending callback and message on controller.d, passing a null token. If controller.f is set, it then reposts controller.e after 300000 ms. The served scanner keeps the same state but in a different shape. The target is the power-status receiver, its owner sits in the synthetic this$0 field, and that owner has private fields onBattery, registered, handler and callback. Since I can't compile against private members, I reach them by reflection through two small static helpers in this class. One reads a declared field and the other writes one, and both turn ReflectiveOperationException into IllegalStateException so a mismatch fails loudly.

The order and behaviour must stay identical. onBattery is written before the registered check, so the flag is stored even when the receiver is unregistered. Inside the branch the re-read of onBattery sees the value just written, and the null-token removal still prevents stacked timers. The handler and callback are cast to Handler and Runnable, and registered and onBattery are unboxed as Boolean. getDeclaredField only looks at the concrete class, so if these fields live on a superclass the lookup throws. That still needs a check against the served class.

The notification path swaps rd.c for app.businesscard.DispatchRunnable with the same (activity, 8) arguments. That class and its constructor need confirming. Sibling runnables in other files get the same treatment for the runtime's private lambdas. A test should toggle while registered and check that one delayed callback at 300000 ms exists after enabling and none after disabling. It should also toggle while unregistered and check that the flag changes but the handler is left alone.